The TextSprite image-building code works the same formula out twice. It computes width and height, then builds the BufferedImage from a second copy of the same arithmetic. It also has stray parentheses in the drawString baseline. I want it to read cleanly, with the image size taken from a single source, so the two copies cannot drift apart.

Right now the setter sets width to point times text length plus SPACE shifted left by one, and height to point plus that same padding. The next statement builds the BufferedImage by repeating both expressions in full. If someone later changes the padding in one place and not the other, the sprite's reported size and its backing image stop matching. Reusing the width and height fields in the BufferedImage constructor removes that risk. It also keeps the TYPE_INT_ARGB type and the one-allocation-per-call behaviour the comment describes. The drawString y argument has a redundant pair of parentheses around SPACE. Dropping them keeps the value point plus SPACE plus the font leading.

Nothing about the result should change. Rendering should be identical, so a test could check that image.getWidth() and getHeight() equal width and height after a setter call. The same parenthesis tidy-up probably belongs in Player, AuthDialog and Enemy too. That includes removing the double casts in Enemy, where dividing by 200d still gives floating-point division.